The "parts" row on the device status screen does not show which parts are armed. It should always list all four units as "۱,۲,۳,۴", with armed parts in green and disarmed ones in the normal color. When the status comes from a regular user, only that user's own unit should be green, and only if it is armed. When the status says every part is armed, the whole list should be green. Right now the row can show a single stray digit, raw markup, or nothing new at all, which misleads people about what is protected.

Today `setValuePart` and `setAllValuePart` call `mutunits.postValue` up to once per digit. Because each post replaces the one before, only the last call takes effect, so the row ends up with one digit instead of the list. In `setValuePart` the logic is also inverted. A digit stays plain only when it is the user's own index and its value is 0; every other digit is wrapped in green. So unrelated units come out "armed", and what finally shows is just `s4`, green or not. `setAllValuePart` posts only the unarmed digits, and again the last one wins. If every part is armed it posts nothing, so the screen keeps whatever it showed before.

The code already builds `s1..s4` as local strings, so the fix is to change those locals in place and post once. I wrap a digit in `<font color=#009900>` only when its part is armed. In `setValuePart` that means the user's index with value 1. In `setAllValuePart` it means the matching boolean is true. Then I post the joined `s1 + "," + s2 + "," + s3 + "," + s4`. This fits the comma-separated text the status-code path already builds. It also means the plain text is always "۱,۲,۳,۴" and only the coloring changes. For that status-code path, status 6 means all parts are armed, so I wrap the whole `txt` in green before it is handed to the thread. I also want to check that `txt` is actually set for status 6 by the condition above it, so the wrap never applies to an empty string.

Posting markup only helps if the view renders it. The generated binding for the parts view currently calls the plain `TextViewBindingAdapter.setText`, which would show the tags as literal text. It needs to go through the view model's HTML-rendering binding method instead, so the text arrives as a `Spanned` with color spans. I should confirm that the adapter exists and is annotated so the layout picks it up.

The test should read the TextView after the parts label and check two things: the visible text stays "۱,۲,۳,۴", and the text of each `ForegroundColorSpan` is what's green. With all parts armed, the green list should be "۱,۲,۳,۴". After disarming 2 and 4 it should be "۱,۳". After disarming the rest it should be empty. For a user with password slot 2 and part 2 armed, only "۲" should be green. The empty case matters because it catches the old behaviour of posting nothing or leaving stale green.